The title bar view only works when it is built through the two-argument constructor. Built from code with just a Context, or with a style attribute, its child views are never inflated and its bound fields stay null. A second detach also crashes. The view should inflate and bind in every constructor, and it should survive being detached, re-attached and detached again.

Right now the one-argument ZTitleBarView constructor calls super(context) and the three-argument one only calls super. Per the javadoc, only the (Context, AttributeSet) constructor inflates the layout and binds the ButterKnife fields. So any view made another way has null bound fields. On detach, onDetachedFromWindow calls unbinder.unbind() but keeps the unbinder. A second detach then calls unbind() again, which throws, as the existing comment says. I will route the one-argument constructor through this(context, null) so it ends up in the attrs constructor and its inflation. The three-argument constructor gets its own inflate of z_titlebar_item plus a ButterKnife.bind call, because it can't delegate without losing defStyleAttr. The javadoc needs rewording: only the attrs constructor applies XML attributes, and all constructors inflate and bind.

For detach, I will null the unbinder after unbinding, which makes a repeat detach a no-op. To make re-attach usable, onAttachedToWindow rebinds when unbinder is null. Binding again over views that are already inflated should be fine, because the child views are still there. A test should check two things. First, the bound fields are non-null after each constructor. Second, a detach/attach/detach cycle neither throws nor leaves the fields null while attached.